Auto shapes of preset types currently have no preset geometry. The class that should hold the paths, formulas, text boxes, connection sites and default adjust values has no definitions, so only the primitive types get a path, from ShapeTypeDefaults. A star is not drawn as a star, and an ellipse lacks connection sites and a text box. Each Office auto shape type should get the geometry of its DrawingML preset definition, so that shapes render, connect and hold text as they do in Office.

Today AutoShapeGeometry keeps a PRESETS map and an ADJUST_DEFAULTS map, but nothing fills them. getPreset returns whatever PRESETS holds, which is always null, so every type falls back to ShapeTypeDefaults, and that covers only the primitive paths. The cause is simply that the preset definitions are missing from this tree. The ECMA-376 presetShapeDefinitions.xml is available on the classpath at /org/apache/poi/sl/draw/geom/presetShapeDefinitions.xml, because Apache POI ships it.

My plan is to parse that file once into a map of definitions keyed by preset name. Each type's preset is then built lazily inside getPreset, under the existing PRESETS lock, by calling load(shapeType). ShapeTypeMap supplies the preset name for each type, and ShapeGeometryBuilder does the conversion, along with the DrawingML model classes for paths, formulas and adjust values. I prefer this to hand-writing geometry for each type, because the builder and the model already exist and the XML is the authoritative source. Lazy loading means a document that uses only a few shapes never builds the rest. Primitive types still take their own path from ShapeTypeDefaults, while their connection sites and text box come from the preset. An ellipse, for example, borrows them from the smiley face's preset. Types that have no mapping should still get null.

The tests need to pin down several things. An ellipse keeps ShapePath.ellipse as its path but gains 8 connection sites and a non-null text box. A five-pointed star in a 200×100 box has ten corners, its top point at x=100 on the top edge, and stays inside the bounds. getPresetName(12) returns the adjust default string "19098,105146,110557". An arc must fill its bounds exactly, which exercises the arcTo handling.